When a type is excluded in only one direction, for example skipped on serialization but still read on deserialization, the exclusion adapter tries to find the normal adapter for that type, and the lookup comes back through the exclusion logic. The direction that should work normally breaks instead of using the regular adapter.

Right now JsonEngine puts the excluder at the front of the AdapterFactory chain, and one anonymous Gson TypeAdapterFactory wraps the whole chain. ExclusionAdapter.delegate() calls gson.getAdapter for its own type. That goes back through the same wrapper, so the excluder is asked again. It probably returns another ExclusionAdapter, or the cached one, instead of the real adapter, which means endless recursion or a wrong delegate. Gson already has getDelegateAdapter for this, but it can only skip a factory that Gson itself knows about. The excluder is hidden inside the wrapper, so it has to be visible to Gson directly.

So ExclusionFactory also implements Gson's TypeAdapterFactory. Its create method converts Gson's TypeToken into ours and calls createAdapter. JsonEngine drops the excluder from the chain list and registers it as its own factory. It is registered after the wrapper because Gson reverses the registered factories, so it is still asked first. ExclusionAdapter then calls getDelegateAdapter(this.factory, …). I still need to check that this.factory is the same excluder instance that was registered, since Gson matches it by identity. A test should cover a type excluded only from serialization: it should serialize as skipped and deserialize through the normal adapter without recursion. A second test should do the same with the directions reversed.